In PhotoActivity the pager adapter field is called `adapter2`. There is no first adapter, so the numeric suffix misleads anyone reading the class. I'd like it given a plain name that matches what it holds, as part of a general cleanup of confusing identifiers across the activities. Behaviour must not change.

PhotoActivity keeps one PhotoPagerAddAdapter in a package-private field named `adapter2`. It is built from `fragmentList` and set on `mVP`. Later, when the advert page is appended to `fragmentList`, `updateData` is called on it. The class has no other adapter, so the "2" suggests a sibling that doesn't exist. I'm renaming it to `adapter`, which needs no qualifier because it is the only one. The other option would be to drop the field and read the adapter back from `mVP`, but that means a cast and changes structure for no gain.

The rename touches three places in this file: the declaration, the assignment with the `setAdapter` call, and the `updateData` call in the advert callback. The field is package-private, so I still need to search the package for any outside reference to `adapter2`. This is a pure rename, so no new test is needed. The build compiling and the pager still picking up the advert page are enough of a check.